The ToolbarButton constructor sets the same fixed-size layout parameters on its button twice, once before the background and click listener are attached and again after. The second call repeats the first to no purpose. Clean this up so the button's sizing is applied once, with no change in how it looks or acts.

In the ToolbarButton constructor, this.button gets a LinearLayout.LayoutParams built from (int)this.dialog.buttonSize for both width and height. It then gets its background drawable from loadAssetDrawable(item) and a ToolbarClickListener. After that it gets a second, identical LayoutParams built from the same values. Neither setBackgroundDrawable nor setOnClickListener should touch layout params, so the second call only replaces an equal object. It is leftover duplication, and it makes a reader wonder whether the order matters.

I keep the first call and drop the later one. That keeps sizing next to the button's creation, and the rest of setup follows it. I could keep the later call instead, but the result would be the same, and the earlier spot reads more naturally. The WRAP_CONTENT params with weight 1.0F right after are a separate object, probably for the button's place in its parent, so I leave them alone. Nothing else needs to change. A check should confirm the button still measures buttonSize square and still handles clicks.